The APK download-and-install helpers are hard to read. Constructor and method parameters have meaningless names like s, s1 and context1. The install intent uses a raw hex flag value. Make the code self-explanatory without changing what it does.

Right now InstallClickListener takes (ApkDownloader, String s, Context context1) and assigns them to fields named filePath and context. When the user confirms, it dismisses the progress dialog and chmods the file to 644. It then builds an ACTION_VIEW intent with the flag 0x10000000 and starts the package installer on a file:// URI. The same naming problem shows up in ApkDownloader's constructor, downloadFile, startDownload and showInstallDialog, and in DownloadRunnable. I'll rename the parameters to match the fields they feed and use this.filePath and this.context so the shadowing is explicit. I'll also replace 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

The one trap is shadowing. In ApkDownloader, context is a static field, so its assignment has to go through ApkDownloader.context, not this. DownloadHandler's temporaries s and s1 can simply be inlined. No behaviour should change. A test only needs to pin down that the started intent still carries NEW_TASK, the file:// data and the package-archive MIME type.